The feedback repository and the repository interfaces around it declare their observable streams with a type named Z_2 imported from androidx.lifecycle. The lifecycle library offers no type by that name, so these declarations cannot be followed or checked against the library. Several places also fetch the application context through a getter call that differs from how the app exposes its context elsewhere. Observers should get the lifecycle library's ordinary mutable live-data holder, and context should be read the same way everywhere, so the repositories read clearly and build against the real library.

Right now FirebaseFeedbackRepo keeps two private holders, bannerLiveData and errorLiveData, both typed Z_2<ScreenState> and created with Z_2(). observeJournal returns the banner holder and observeJobs returns the error holder. getBannerLiveDataInternal and getErrorLiveDataInternal return the same two objects. The name Z_2 is unclear. It is imported from androidx.lifecycle, but I know of no type by that name in the lifecycle API. It is used with a no-argument constructor and a type parameter, and it is handed out for observation, which fits MutableLiveData exactly.

The cause is not inside this one class. PrintJobRepository declares observeJobs and observeJournal as Z_2<ScreenState>, and the Kotlin overrides have to match. The same pattern repeats in ReportRepository, SessionRepository, OrganizationRepository, LoginRepoImpl's successResult and errorResult, and CalrevioPrinterViewModel's observeDiscoveryState and observeDiscoveryStatus. Changing only this file would break the overrides, so I switch the imports, field types, constructors and return types together across all of them. Each type argument stays as it is: ScreenState, ConvertState, ResultState, TokenState and PrintingState.

I could tighten the public return types to LiveData, so that callers cannot post values into a repository's stream. The view model already imports LiveData, so the option is right there. I am not doing that now. Callers may rely on the mutable type, and the getXInternal accessors exist precisely to hand out the writable holder. Keeping MutableLiveData everywhere changes the declared names only and leaves the set of calls that compile unchanged. Narrowing the types can come as a separate step once I have checked what each observer does.

The second inconsistency is how context is obtained. updatePrinterSetting, updateJournal, updateJournalWithName and loadOrganization call App.getAppContext()!!. The retry helpers and updatePrintJobState do the same before calling AppDatabase.getDatabase. I want all of them to read App.context!! so that every caller uses one access style. I still need to confirm that App exposes context as a nullable property. The non-null assertion stays, so a missing context still throws at the same point rather than failing silently. The null checks on the database and DAO in loadOrganization and the retry helpers stay exactly as they are.

Some things stay untouched. The import of com.google.common.reflect.q_2 has a name that is equally unclear, but it is outside this task and I leave it in place. The @w5.l_2 annotations on the Java interfaces also keep their current form. I also do not change which holder each observe method returns. In LoginRepoImpl, observeOrganizations returns errorResult, and the comment says observers of organizations therefore receive the error states of both flows. In the view model, the discovery methods map to the documents and printers streams. Only the types move.

A test should pin down identity and wiring. observeJournal must return the same instance as getBannerLiveDataInternal, and observeJobs the same as getErrorLiveDataInternal. A value posted to the banner holder must reach only observeJournal observers. Above that, the real check is that the project builds against androidx.lifecycle, with every override lining up against its interface. A short instrumented test of updateJournal with a live application context would confirm the new context access still resolves.